The playback controller's API and its implementation have misleading names. The method that stores the trim bar's left and right pixel range is called as though it sets a canvas size with width and height. The backing field is named as a video size, and the BGM state holder is named as trim info. Readers get confused about what is stored. The names should describe what the values actually are, with behaviour unchanged.

In PlaybackStateImpl, setCanvasSize(width, height) wraps its two arguments in a RangeInfo and stores them in a field named videoSize. getRangeInfo returns that field and pause clears it. The only caller I know of is DoneClickListener, and it passes rangeL and rangeR. Its comment says the pixel range is kept so the bar can be restored later. So the "canvas size" naming is just wrong: the data is a pixel range. In the same way, trimInfoLive holds BgmInfo values. setBgm and pause write to it and getBgmState returns it, so it has nothing to do with trimming, which lives separately in trimRange.

I'll rename the interface method on PlaybackController to setRangeInfo(rangeL, rangeR), which pairs with the existing getRangeInfo. I'll also update the override and the Java call site in DoneClickListener. Inside the implementation, videoSize becomes rangeInfo and trimInfoLive becomes bgmInfoLive. I'm renaming rather than adding a new method beside the old one, because a deprecated alias would keep the confusing name alive for no gain. Other implementers of PlaybackController or other callers of setCanvasSize, if any exist, still need a look so the build stays green.

Nothing changes at runtime. pause still resets the range to null and the BGM state to BgmInfo(1f, 0.2f, null, ""). A test should check that setRangeInfo followed by getRangeInfo returns the same left and right values, and that pause clears them.